The now-playing screen still expects the old audio track model, but the screens that open it, and the saved play queue, now use the shared content item model. The track list handed to the player therefore no longer matches what it casts to, and the saved-queue lookup doesn't line up either. The player should accept content items directly. The toolbar title should come from the item's title, the album line from its category name, and the artwork from its thumbnail, across all the existing image source modes. The mini player should show the same category name, so the two views agree.

Right now the fragment keeps `tracks` as an `ArrayList<AudioData>` and fills it with an unchecked cast of the "data" serializable argument. When `position` falls inside the list, it takes the title from `tracks.get(position)` for the toolbar. `refreshNowPlaying` reads the "audioArrayList" JSON from the player's shared preferences and parses it with `JsonUtils.toAudioList`. It then takes the entry at `audioIndex`, writes `album` into `albumNameView` and `title` into `trackNameView` (hidden, because the toolbar carries the title), and picks artwork from `imageUrl` based on the stored mode.

The cause of the problem is the generic cast. Callers now serialize lists of `ContentItem`, and erasure means the cast to `ArrayList<AudioData>` succeeds anyway. The failure only shows up later, as a ClassCastException at `tracks.get(position)` in the toolbar branch. The stored queue has the same mismatch: whatever writes "audioArrayList" and whatever `toAudioList` returns now follow the content item shape. So the fragment has to treat both lists as `ContentItem`. The field mapping is title to title, album to `categoryName`, and imageUrl to `thumbnail`.

One option the code suggests is to keep `AudioData` and convert content items into it where they enter the fragment. Then `toAudioList` and the bundle contract could stay untouched on this side. I'd rather not do that. It keeps two models that describe the same thing, it adds a copy step at both entry points, and the unchecked cast would still hide any later drift. Switching the field type, the cast, the local in `onCreate`, and the locals in `refreshNowPlaying` to `ContentItem` keeps one model everywhere. I still need to confirm that `JsonUtils.toAudioList` now returns `ArrayList<ContentItem>` despite its name. If it doesn't, this won't compile, and that is the check I want.

The image branching stays the same, only with `thumbnail` in place of `imageUrl`. An "http" prefix or mode 3 goes through `ImageLoader` for both the background and the track views, with the placeholder `2131230935`. Mode 4 loads from "file:///android_asset/thumbnail/" with `R.drawable.crisaudio_no_image`. Anything else is decoded as a file path, and if decoding returns null, only the background falls back to `ImageLoader`. One thing worth looking at separately: `startsWith` is called on the thumbnail before the later null check. A content item with no thumbnail would therefore throw before reaching that check, exactly as a null `imageUrl` did before. The `audioArrayList.get(audioIndex)` call is also not bounds-checked, so an index past the stored list still fails there.

Outside this fragment, the mini player in `MainActivity` sets its artist line from `audioItem.artist`. That should now use `categoryName`, so the two surfaces match. The screens that build the "data" bundle and the code that persists "audioArrayList" probably change as well, and they need a look to make sure they serialize `ContentItem` with `categoryName` and `thumbnail` filled in.

A test should open the fragment with a `ContentItem` list and an in-range position, and assert the toolbar title. It should also use an out-of-range position and assert that no title is set from the list. For the refresh path, it should store a JSON queue and check that `albumNameView` shows the category name. It should cover the artwork source for an http thumbnail, for mode 3, for mode 4 (the asset path), and for a local file path that fails to decode, where only the background should go through the loader.